The sync-from-backup tests leave two gaps. First, nobody checks what happens when a company already has a local draft sale-in with the same apply number as one arriving in a backup file. The import should replace that draft, not produce a second record with the same number. Second, backup files that these tests drop into the shared inbox directory can outlive the test. Later tests that expect an exact list of pending backup files then see extra entries. The tests should pin down the replacement behaviour and leave the inbox as they found it.

The first sync test writes several backup files into the inbox directory, `CspMessageFile.getInDir()`. One of them is "4-BACKUP-SI…" and carries a SaleIn header plus a SaleInDetail. Another is "2-BACKUP-HT…" and names an entity, "NoSuchEntity", that does not exist. The test checks `checkIsMustSyncData`, checks the ordered result of `getBackupDataFile`, runs the sync, and then confirms the detail is linked to a SaleIn with the right applyNo and company code. It never covers the realistic case where a sale-in with that applyNo already sits in the database as a draft. So a sync that inserts a duplicate instead of replacing the draft would still pass.

I'll save a bare `SaleIn` with applyNo "SI"+P through `aclUserAction.saveOrUpdate` before the sync runs. After the sync I'll query with `findRenderDataColumn` for SaleIn where applyNo matches, and assert exactly one row, with a message that says the draft of the same number is replaced. Saving the draft through the generic action is the lightest way to set up that state. It needs only a new import of the `SaleIn` entity, which also lets me move the `DgErrorInfoMessage` import up with the other client imports.

The second problem is cleanup. `getBackupDataFile` lists whatever is in the shared inbox, and the tests assert on exact lists, so leftovers from one test can break another. The "2-BACKUP-HT" file with the unknown entity probably stays behind after the first test's sync, so I'll delete it at the end. In the error-dialog test, the test itself asserts that both the "2-BACKUP-HQ" file and the sale-in file are still pending after the failure. There I'll iterate over `getBackupDataFile(request)` and delete each name from the inbox, rather than hard-coding names that could drift.

Deleting at the end of each test body does not help when an assertion fails partway through. An `@After` hook would be sturdier, but it would need the per-test names. For now, cleaning up on the success path is enough to stop passing tests from polluting each other. What the tests must pin down is a single SaleIn per applyNo after the sync, and an empty inbox once each test finishes.